The play-music page test in PreviewMusicEditTest taps the play/pause control as if the selected song starts paused. But a song that is already in use starts out playing. The test should match that: the first tap pauses it and the second tap resumes it.

At the end of the test, after checking the waveform contrast, the code taps playBinding.playState and expects play.selectedSong.state to be 1. It then taps again and expects 2. That order assumes the selected song is idle or paused when the page opens. On this screen the song that is already in use should be playing, so the first tap should pause it. The current expectations have the states reversed: 2 for the first tap and 1 for the second would match that behaviour. I read 2 as the paused state and 1 as the playing state, though I should check that against the state constants.

The fix is to keep both taps and swap the expected values. After the first tap the test expects 2, and after the second it expects 1. I'll add a short comment saying the used song is playing, so the first tap means pause. I'm not changing the page code, only the test's order of expectations. The test still pins both transitions of the toggle, not only the first.